The response-data extractor and its sibling controllers depend on opaque short-named types such as l_2, o_2 and v_2 for callbacks, lambdas and the unit return value. That makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

ResponseDataExtractor wraps a success callback. It subclasses o_2 with arity 1 and implements l_2. Its invoke casts the argument to BaseResponseModel, passes it to accept, and returns v_2.a. The names are unclear, and the surrounding controllers use them in the same roles as Kotlin's Lambda, Function1 and Unit. The same holds in the reactive chain, where e_2, f_2, b_2 and c_2 play the parts of Single, SingleSource, Disposable and Consumer. I will swap each name for its standard counterpart. A local wrapper would only add another layer of indirection.

Here the work is the imports, the field and constructor parameter type, and returning Unit.INSTANCE. The cast stays as it is, so a non-BaseResponseModel argument still throws ClassCastException. LoggedInUserController constructs this class and needs matching updates, as do the other controllers. LoginController also has an ApiService import path that needs a look. A test should confirm that invoke hands the response data to the callback and returns Unit.INSTANCE.